AddAnswerActivity colours the vote option text through a call named g.i.b.a.b, which says nothing about what it does and ties the code to an unclear helper. The text colour should be resolved through the standard AndroidX color lookup, so the code is readable and keeps building against the real support library.

In AddAnswerActivity, both branches that style binding.tvVoteOption call g.i.b.a.b(this, colorRes) to get a colour int. One branch uses R.color.colorTextPrimaryDark and the other uses R.color.color_red. The name is unclear. From how it is called (a context plus a colour resource, returning something setTextColor accepts), it is probably the ContextCompat colour lookup. Other activities in the project carry the same kind of single-letter calls, such as b.b in the gift card screen, and they are being moved to the named AndroidX APIs in the same pass.

I will import androidx.core.content.ContextCompat and call ContextCompat.getColor(this, ...) in both places. The colour resources and the branching stay exactly as they are. I still need to check whether the file has other references to g.i.b.a that should go too. A test should check that tvVoteOption ends up with the primary-dark colour in one state and the red colour in the other.